The operation log screen has start and end time fields, but the list ignores them. Searching narrows results only by module name and request path. Users want the chosen time range to limit the log list so they can find entries from a given period.

Today, on a first-page load, the activity copies only the module name and request path fields into searchFilters. It passes those to LogListModel as modulename and requestpath. A load-more reuses the stored filters, so later pages stay consistent with the first. The time pickers mTvTimeStart and mTvTimeEnd already exist on the screen, but nothing reads them. The request model has no place to carry them either, so it needs two new nullable fields, time1 and time2. Their names probably follow the server's parameter names, which still needs checking.

I'll widen searchFilters to four entries rather than reading the time fields directly when building the model. That keeps the rule that load-more uses the filters captured on page one, even if the user changes a time without confirming. The default becomes four empty strings so the indices stay valid before the first search. An empty time is sent as an empty string, just as the text fields are. A test should set a start time far in the future, confirm, and expect the empty-list text.